The screening view model file won't compile. It imports `androidx.lifecycle.s0_2` and `ma0.h0_2`, and neither of these resolves to a real class. The file needs to build against the actual AndroidX lifecycle and Moshi libraries, with the rest of its code left as it is.

Right now the imports ask for `androidx.lifecycle.s0_2` and `ma0.h0_2`. These are not real classes, so every use of `s0_2` and `h0_2` in the file fails to compile. Judging by how they are used, and by sibling view models in the project, `s0_2` plays the role of `MutableLiveData` and `h0_2` plays the role of Moshi's `Moshi`. The fix is to import `androidx.lifecycle.MutableLiveData as s0_2` and `com.squareup.moshi.Moshi as h0_2`.

I could rename the aliases to the real class names instead. The search and autopay view models do that. But this file is Kotlin and probably uses `s0_2` and `h0_2` throughout its body, and the class doc says `ScreeningReportLambda` reaches its public vals directly. Import aliases fix the build without touching declarations or callers. The one thing to check is that `h0_2` really behaves like a `Moshi` wherever it is used. A compile is the main test, with a quick check that the screening report still serialises.